Uplink parsing fails on inputs it is meant to accept. When an optional trouble-code field (failureCount, lastFail, firtFail, the first-failure odometer, battery voltage or vehicle speed) or the header "origin" arrives as an empty string, the value should count as missing; today parsing throws instead. Car-info parsing also throws when there is no "electric" entry, even though nothing uses it. The MQTT log event id also loses leading zeros in the millisecond part, so it no longer matches the timestamp. Each of these should produce a normal result.

The optional trouble-code values and the header origin are guarded by a check meant to skip both a missing key and an empty string. The second half compares the literal "" with the JsonElement returned by get(). A String never equals a JsonElement, so that half is always true and only the null check does anything. An input like "failureCount": "" therefore passes the guard and reaches getAsInt or getAsLong, which throw on an empty string. In parseHeader an empty origin goes on to JsonParser and getAsJsonObject, which cannot yield a header object from empty text.

The fix is to compare "" with the element's string value through getAsString(). For numeric primitives getAsString gives the decimal text, so real values still pass and are parsed as before, and "" is now skipped, leaving the field unset as the comment says. For origin, an empty string now skips the block and takes whatever path parseHeader uses when no origin is given, which I should confirm gives a sensible header. I keep the check inline at each site rather than adding a helper, to match how the surrounding code is written and to keep the change small.

There are edge cases I am not handling. A key that is present with a JSON null value returns a JsonNull, not Java null. getAsString on it throws, and before this getAsInt threw as well, so nothing gets worse. A value that is an object, or an array without exactly one element, would also throw from getAsString. A string of spaces still passes the check and fails when parsed as a number.

The event id for the SEND_MQTT log is built by joining now / 1000 with now % 1000 as text. When the remainder has fewer than three digits, its leading zeros are lost. For example, 1000005 becomes "10005" rather than "1000005", so two different instants can give the same id. Formatting the remainder with "%03d" pads it to three digits. The comment's example, 1234567 giving "1234" + "567", still holds. For any non-negative now of at least 1000, the id now equals now written in decimal. I leave the concatenation structure as it is rather than using Long.toString(now), so the intent stated in the comment stays visible.

In the car-info parsing, the local variable electric reads carInfo.get("electric").getAsJsonObject(), and nothing in the method reads it afterwards. Its only effect is a NullPointerException when the key is absent, which stops the parsing of srs, seatBelt, door and trunk. I delete it. The other lookups stay as they are, since they are actually used.

Tests should check several things. A trouble code whose optional fields are "" leaves those fields unset and does not throw. Numeric and numeric-string values are still parsed, including the seconds and milliseconds split for lastFail and firtFail. parseHeader with "origin": "" does not throw. The event id for a now whose remainder is a single digit is zero-padded and equals now as a decimal string. Car info without an "electric" key parses its remaining fields.